Editing the activity names from the main window has to keep working now that the list of activities is handled by the newer item-list model. The edit dialog still reads and writes each of its fifteen entries through the old value accessors. Opening the dialog should show the fifteen stored activity names in order. Saving should write the edited names back to the same positions and hand the list to the controller. Editing activities is one of the basic user jobs, next to creating the account and logging in, so it has to work end to end against the database.

Right now the dialog fills its fields in a fixed way. After `pack()` and centering, each of `valueField0` through `valueField14` gets the string from `valueList.getItem(i).getValue()` for the same index. `btnSaveActionPerformed` goes the other way: it calls `setValue` on each item with that field's text, then passes the whole list to `controller.saveActivityList(valueList)`. The mapping between field and index is positional and one-to-one. Nothing about it needs to change.

What has to change is how an item exposes its text. The list the dialog receives is now probably the item list from the newer model package, and its items carry their label through `getText`/`setText`, not `getValue`/`setValue`. So the dialog's calls no longer fit the item type. The fix is to read with `getText()` when filling the fields and write with `setText(...)` when saving, index by index, exactly as before.

I considered adding `getValue`/`setValue` aliases on the item type so this dialog could stay as it is. I'd rather not have two names for the same property on the model. Every other caller would then have to pick one, and the old name would linger. I also thought about folding the fifteen fields into an array and looping over them. That would be tidier, but it touches the field declarations and layout code for no functional gain. I'm keeping the explicit per-field lines and changing only the accessor names.

The fixed indices 0 to 14 mean the list must hold at least fifteen items. A shorter list would fail inside `getItem` when the dialog opens, before the user sees anything. Account creation appears meant to store fifteen activities, which keeps this consistent, but the loading path needs a look to confirm it always returns fifteen. Empty activity names should round-trip as empty strings, not turn into null. Since saving writes by index, the item order the list hands out must be the stored order, and not something re-sorted by text after an edit. Because the list is a sorted one, I need to check what it sorts on. Beyond this file, `saveActivityList` must accept the new list type. Any other place that still calls the old accessors on these items needs a look as well.

A test should open the dialog the way the main panel does, for a freshly created user. It should check that the fifteen fields show the stored names in order. Then it should change one or two fields, save, and reload the activities from the database. The changed texts should sit at the same indices, and the untouched ones should be unchanged.